The profile and profile-verification view models have been moved into the app packages, as app.profile.ProfileViewModel and app.documentverification.ProfileViewModel. The view-model wiring still refers to the old profile and verification packages. It has to resolve the moved classes, or these screens can no longer get their view models.

This file imports profile.ProfileViewModel and verification.ProfileVerificationViewModel, and per its doc comment it builds a new instance for each id on get(). Those packages no longer hold the classes. The moved classes are app.profile.ProfileViewModel and app.documentverification.ProfileViewModel. The verification one now has the same simple name as the profile one. Importing both under one name would clash, so I import the verification class with an alias, ProfileVerificationViewModel. That way the code further down in this file keeps compiling without being touched. Renaming the class back is the other option, but the move is deliberate, so an import alias is the smaller edit.

The ids are separate from the imports, and they matter more. The key maps in ViewModelComponent and ViewModelFactory use literal class-name strings. Both maps need the new fully qualified names, since a stale string fails silently at runtime and not at compile time. This file's id branches probably match on the same strings and need a look. A test should get both view models through the factory under their new ids. It should also check that an old id now throws rather than falling through.